The card composables (profile card, amount card, raised card content, market tab, "available until" card and others) call helpers on S1.j_2 (e, b, a) for their receiver null checks, a non-null assertion and the composite-key equality test. Those names are unclear, so a reader cannot tell what each call guards without opening the helper class. I want these call sites to use the standard Kotlin runtime checks, so each one reads as what it is. Behaviour must not change: same exceptions on null, and the same rule for when a composite key gets written.

In ProfileCard the lambda bodies start with S1.j_2.e(cardScope, "$this$RaisedCard") or S1.j_2.e(items, "$this$item"). That is a receiver null check that carries the parameter name. Before reading the packed size from containerSize2, the code calls S1.j_2.b(containerSize2), which asserts non-null. Before each write of a composite key it calls S1.j_2.a(composer.L(), source) or S1.j_2.a(composer.L(), currentMessage), and writeAndFlush runs only when composer.O_3 is set or that call returns false. The logic is fine. The trouble is that nothing at the call site says which helper is a parameter check, which is an assertion and which is an equality test.

I plan to map them onto kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, b becomes checkNotNull and a becomes areEqual. I could rename methods inside S1.j_2 or write Objects.equals by hand. The Kotlin runtime is probably already on the classpath for this Compose code, though, and these are the exact checks Kotlin emits, so anyone who knows the language will recognise them. Before swapping I still need to confirm that each S1.j_2 method matches: e should throw with the receiver name in the message, and a must treat two nulls as equal and a null against a non-null as unequal, the way areEqual does. composer.L() may return null on an empty slot, so that null handling matters for the skip-or-write decision.

The same pattern appears in AmountCard, RaisedCardContent, MarketTabLambda and AvailableUntilCard. Each of them needs the import and the same mapping for e and a (none of them calls b), with the condition shape "O_3 || !areEqual(...)" left exactly as it is. After the sweep I still need to check whether S1.j_2 has other callers, or whether it can go.

A test should pin down the write rule. A fresh insert writes the key. An equal stored value skips the write. A different value writes it, and a null stored value against a non-null key also writes it. It should also cover the throws: a null receiver into a RaisedCard or item lambda fails with the receiver name, and a null windowInfo.b fails before getValue is reached.